Many calculated fields guard listener removal on teardown with `(TableField) getField(...) != null`. The cast in these null checks does nothing and adds noise. Static analysis probably flags it as redundant too. The checks should read cleanly, and teardown should behave exactly as it does today.

In `unbind()` of `OtherDebtsTotal`, the code checks twice whether `getField("SA1_TblSchuldenA")` is non-null, and each check casts the result to `TableField` first. It then casts again to call `removeListener` and `removeColumnListener` with "SA1_ColNAAndereSchulden". Casting a reference before comparing it to null does not change the result. A null stays null, and a wrong type would throw in the call that follows anyway. So the cast inside the condition is redundant. The same pattern is repeated across many field classes in their detach, disconnect, release and unregister methods, including one that casts to `Table`.

I am removing only the cast inside the condition. I am keeping the casts on the calls, which are needed. I am not caching the lookup in a local variable, because a purely mechanical edit keeps this sweep across all those files low-risk and easy to review. Behaviour does not change. Existing teardown tests should still pass: removal still happens when the table exists, and nothing is thrown when it is missing.